The event-building parser registers for, checks and sends protocol commands using bare numbers (495 for the request, 496 for the reply), and the other event and order parsers do the same. These magic numbers hide which message each one means. They also make a typo or mismatch with the protocol easy to miss. Command IDs should be referenced by meaningful protocol names so the code reads clearly and stays consistent with the protocol definitions.

Right now BuildEventParse registers its listener with a hard-coded (short) 496. In update() it compares event.getId() against the literal 496. When sending, it builds the Packet with Short.valueOf((short) 495). Nothing ties these numbers to the BuildEvent request and reply messages in HfProtocol. The sibling parsers for event info, event list, member list, join event, order list and my children each repeat the same pattern with their own pair of literals. I want the command IDs referred to by name, taken from the protocol package, ProtoIncPB. That way registration, dispatch check and outgoing packet all use one named source.

I prefer named protocol constants over local static finals in each parser. Local copies would still duplicate numbers that belong to the protocol. I need to confirm that ProtoIncPB.CMD_BuildEventReq and CMD_BuildEventRes exist and are typed so they fit the Packet constructor and addEventUpdateListener. The old code passes a Short and a short there. I also need to check that they hold exactly 495 and 496, so behaviour does not change. The comparison in update() must still match the registered ID. The same swap goes into the other parser files. A test should pin down that registration and the update() check match the reply command, and that the sent packet carries the request command.